The square screen's filter menu (time, commented, followed) and its filter checkboxes apply the filter codes "1", "2" and "3" separately, each calling the activity directly. Both should go through the same activity-owned filter step, so the two paths cannot drift apart in behaviour or title handling.

Right now the click listener maps the layout_time or checkbox_time ids to code "1", comment to "2" and concern to "3". It sets the title bar text ("广场", "已评论", "已关注的人") and calls activity.refreshUrl with the code. The checked-change listener repeats the same code mapping with its own direct refreshUrl calls. Keeping the filter logic duplicated in two listeners is what lets them diverge. I am giving QuanZiHotActivity a static applyFilterTitle(activity, code) and routing both listeners through it, rather than keeping the instance refreshUrl call at each site. That way the activity owns the one place where a filter code takes effect. The checked-change listener's reset moves to a matching static resetTitleState.

I keep each case's title setText where it is. For time, the text is set before the filter call. For comment and concern, it is set after. If the new helper touches the title bar, the "广场" text might get overwritten, so that still needs a look. The codes stay the same. A test should confirm that each layout and checkbox id applies the same code and ends with the same title text as before.